The dp-to-pixel conversion and paint-font helpers that the report chart views use are being consolidated into a single utility class in the `ralviza` package. Several views still reach for them through `ralviza.MiscTools`, including the weekly RR bar chart, the weekly fatigue chart, the monthly sport chart and the CHR curve. Every view should get these helpers from the consolidated class instead, so the old entry point can be retired without breaking the build. Chart sizes, spacing, fonts and layout-editor previews must look exactly as they do now.

`WeekReportRRViewV2` gets most of its geometry from `MiscTools.dpToPx`. On first layout it sets a 150dp chart height, a 30dp left padding, a 5dp right padding, 25dp columns and a 5dp label gap. In drawing it uses a 1dp text offset for the grid label and a 2dp drop for the weekday names. It also calls `MiscTools.applyFontToPaint` on `valuePaint` and `dayPaint`, and only when `isInEditMode()` is false. The secondary paint is built from `valuePaint`, so it picks up that font too. Nothing here depends on `MiscTools` itself beyond these static helpers. That makes the switch to `DataUtils` a matter of pointing the import and call sites at the new home.

I could leave `MiscTools` in place as a thin forwarder and skip touching the views. But that keeps two names for the same helpers, and the goal is to stop referencing the old one. So I'm changing the callers directly. The same edit goes into `WeekReportPiLaoView`, `MonthReportSportViewV2` and `CHRCurveView`. `CHRCurveView` also uses `getDinBoldTypeface`, so the consolidated class has to offer that as well. Other views probably reference `MiscTools` too, and I'll search the project for any remaining import or call before considering this done.

The main risk is a signature mismatch. `dpToPx` takes a `Context` and an int and feeds float fields and arithmetic such as the `columnGap` calculation. If the `DataUtils` version returns a different numeric type or rounds differently, the layout shifts quietly. I need to confirm it produces the same value for the same input. `applyFontToPaint` has to keep working on a `Paint` passed in, and the `isInEditMode()` guards stay exactly where they are so the layout editor never loads custom fonts. The grid line at level 20 is offset by `topY` while the bars are not; that is unrelated to this task and I'm leaving it alone.

To verify, the project should build with no remaining `MiscTools` references among these views. A check of the computed geometry should give identical numbers. At density 1 and a 360dp width, the RR chart's column gap should still come out to 25dp, from (360-30-5-175)/6. Similarly, `CHRCurveView` should still measure six 30dp rows plus 24dp, which is 204dp. A quick visual comparison of the weekly and monthly report screens, plus a layout-editor preview, would confirm the fonts and spacing are unchanged.